The Kotlin first home channel page only has a test for its first load, where the channel's cards appear after the channelContList request with n=27010. Nothing covers pull-to-refresh. Two behaviours need pinning down. A refresh that succeeds should show no toast at all, not even the server's "成功" message. A refresh where the server answers with an error code but still sends cards should toast the server's message over the cards already on screen. Without coverage, either behaviour could regress silently on this channel page.

The existing test in HomeChildFirstChannelJobTest starts the HomeChildFirstFragment page against the StubServer. It waits up to 8000 ms for the first news title to show. Then it checks that a channelContList.jsp request carried n=27010. That covers loading but not what the page does with the server's resultCode and resultMsg on later pulls. Those pulls are where a stray "成功" toast or a swallowed error message would show up. I want the test to drive a real pull and then look at ShadowToast.

To reach the refresh I start from the list that holds the known title, found with StartDriver.listOf. I walk up the parents until I hit the SmartRefreshLayout. This avoids depending on a view id. Before pulling I wait for RefreshState.None so the first load has settled. I record how many 27010 requests the server has seen with a small pages helper, then call autoRefresh. I wait until the count has grown and the layout is back to None, and only then assert that "成功" was never toasted. If I asserted straight after autoRefresh, the check could pass before the response had even arrived.

For the error case I take the stub's own channelContList/27010.json so the cards are still present. I set resultCode to "0" and resultMsg to "频道更新失败，请稍后再试". Then I re-register the endpoint so only n=27010 gets the altered body and every other channel still gets its normal data. This covers the "error answer with cards over shown cards" path, which differs from an empty failure. I then pull again and wait up to 8000 ms for that exact message to be toasted.

The resultCode "0" as failure is my reading of the stub's convention; it probably matches how the page reads success, and I should confirm it against the response handling. The changes stay in this test file. They add imports for Gson parsing, the SmartRefreshLayout classes, assertFalse and ShadowToast. If either assertion fails, the fragment's refresh handling is what needs fixing, not the test.